The ghost-lap samples keep the elapsed lap time in a field called `distance`. The name says "position on the track", and readers do take it that way. Code that records, compares, interpolates, saves, loads and displays ghost laps all has to work around this. I want the field named for what it holds, so the ghost code reads correctly. Ghost behaviour and saved-ghost compatibility must not change.

In this screen, sample() writes the clock offset from lapStart into CarState.distance. The lap-end code compares lapTime against the last ghost entry's distance to decide whether the new record replaces the ghost. ghostPos() walks forward until ghost[k + 1].distance exceeds the current lap time. It then interpolates within the STRIP using the difference between neighbouring entries' distance values. Every read treats the value as a time, and the actual position comes from the sample index times STRIP. So the name is simply wrong. I am renaming the field to lapTime and leaving it a short. I am not adding a separate position field, because the position is already implied by the index.

This is a rename only. The CarState copy constructor has to change too, since its comment says every field must be listed there. The same goes for the stream read and write in RacingCanvas, the best-lap text in InfoPanel, and GhostTest. The byte layout stays short, byte, byte in the same order, so ghosts already saved still load. Tests should still pin down the following: the final entry equals the clock, times never decrease, a faster lap replaces the ghost, and ghostPos lands on 10 * 4 * 100 at sample 10 and on lapLength at the last sample.